When the authentication screen is recreated, for example after a rotation or after the process is restored, it adds a second authentication fragment on top of the one the system restores. The screen should show exactly one authentication fragment across recreation, and the activity should keep working with the fragment that is actually displayed.

Right now onCreate always begins a transaction, builds a new AuthenticationFragment from the authForEnableBio extra (defaulting to false), and adds it to fragment_container with the tag "auth". It does this without checking whether the FragmentManager has already restored one. On recreation the framework puts the old fragment back, so a duplicate gets stacked in the container. authFragment also ends up pointing at the new copy rather than the restored one, and whatever the activity calls on it may hit the wrong instance.

Checking savedInstanceState for null is one option, but looking up the "auth" tag with findFragmentByTag answers the real question: is our fragment already there? It also hands back the instance to assign to authFragment. The safe cast guards against an unexpected type under that tag. A restored fragment keeps its original forEnableBio argument, so the intent extra only matters on the first creation. A test should recreate the activity and confirm there is a single fragment under "auth" and that authFragment is that same instance.